The screen classes derive from a base activity and draw their pages through names that say nothing about what they do. The base is called VoiceActivity, the redraw hook is called onVoiceReady, and the page container is called ChatScreen, even though these screens have nothing to do with voice or chat. The menu screen and its sibling screens (files, agent, changes) should use names that describe their actual roles: a plain app activity base, an explicit redraw hook, and a page layout. Behaviour should stay exactly the same. Clearer names make the screens easier to read and extend.

MenuActivity currently extends VoiceActivity and overrides onVoiceReady. That override reads the agents from the session store, counts the ones needing attention, and compares a row signature. When the rows have changed, it rebuilds the sheet through ScreenKit.createChatScreen and keeps the result in a ChatScreen field called menuSheet. Nothing in that logic is about voice, and the sheet is simply a page with a scroller and a body. The misleading names come from the shared base class and the ui type, not from this file.

I'm renaming at the source, so every subclass has to follow at the same time. In MenuActivity that means swapping the imports, the superclass, the override name, the field type and the local variable type. FilesActivity, AgentActivity and ChangesActivity need the same edits. They also call the hook directly after a fetch or when navigating up a directory, and those direct calls must become redraw(). Static helpers called through the class name, such as describeOutcome and errorMessage, move to HerdrActivity. Several helper classes in the same package are being renamed alongside, which affects other screens' imports. I'm keeping ScreenKit.createChatScreen as it is for now. Renaming that factory would touch more callers, so it probably needs a separate look.

This is a pure rename, so behaviour must not change. The signature check still refreshes only the highlight when the rows are unchanged, and rowViews is still cleared before the rebuild. A test should open the menu, scroll with the wheel, and confirm that the selection clamps and that tapping a row activates it as before. Beyond that, the project compiling with no leftover references to the old names is the main check.